Across the app's activities, fragments and view holders, view lookups still wrap each `findViewById` result in an explicit cast to the widget type. This includes the bank-picker dialog in `BankAccountActivity`. The casts are redundant noise that lint flags. The wanted outcome is cleaner lookup code with unchanged behaviour, so the warnings go away and the code reads consistently.

In `BankAccountActivity`, the bottom dialog fetches its `NumberPickerView` and its two `TextView` buttons (done and cancel) from the `Window`, and each result is cast by hand. With the current SDK, `findViewById` on `Window`, `View` and `Activity` is a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE reports them. The right fix is to drop the cast and let inference supply the type. Adding suppression annotations or switching to view binding would be far more churn than a cleanup needs.

The same pattern probably appears across the project, including `MainActivity`, `MeFragment`, `PlanFragment`, `PlanListFragment`, `RowListActivity`, `ChatActivity` and `IViewHolder`, so I'll sweep all of them together. One edge case: a cast applied inline to a call result, such as the `ListView` cast in `ChatActivity`, has no assignment target to infer from, so it stays. Runtime behaviour is identical because the cast still happens implicitly. There is no real test to write beyond confirming that the project compiles and the dialog still opens and responds.